When the server or client config file holds a value outside its allowed range, such as a negative node health or a volume above the maximum, the loader discards it and falls back to the default. Users expect a value that is only slightly off to be pulled to the nearest allowed limit instead. The corrected value should also be written back to the file and used by the running encounter.

Today an out-of-range entry is treated as invalid and replaced with the default. In the startup test, a nodeHealth of -5.0 becomes 60.0 and a volume of 2.0 becomes 0.8, and those defaults are written back into the files. The defaults then show up in the "/eclipse status" node list after "/eclipse test". Valid neighbours such as coreHealth = 900.0 and decorationQuality = 1 load unchanged. The cause is probably the range-validation behaviour of the config specs in ServerConfig and ClientConfig. That behaviour corrects any failing value to its default rather than to the violated bound.

I want the value clamped to the nearest bound. That keeps the user's intent: someone who typed 2.0 for volume wants it loud, not 0.8. Clamping has to cover both sides. Judging by the expected results, the node-health minimum and the volume maximum are probably both 1.0, so -5.0 and 2.0 each become 1.0. The clamped value must be written back so the file reads "nodeHealth = 1.0" and "volume = 1.0". It must also flow into the live encounter, so status reports "nodes=1.0,1.0,1.0" while health stays 900.0/900.0. I still need to check whether other ranged options in both config classes get the same handling. The test should keep pinning one low and one high violation, the in-range values left untouched, the rewritten files, and the runtime status.